When an ad part's timeout is started more than once, for example across repeated load attempts, every earlier timer still fires later and reports a failure to the load listener. That can happen even after a newer load has succeeded. Only the most recent timeout should be able to report failure, so stale timers stop producing spurious failures.

At present, startTimeout spawns a new thread each time it is called. The thread sleeps for getTimeoutSeconds() times 1000 milliseconds and then sends an empty message to timeoutHandler. That handler calls loadListener.onFailed() whenever the listener is non-null. Nothing cancels or tells apart older threads, so each call produces exactly one timeout message. A timer left over from an earlier attempt can therefore report a failure during or after a later load. The threads are never interrupted, and I'd rather not add thread bookkeeping to stop them. So I'll stamp each call with a generation number instead. A counter, timeoutGeneration, is incremented in startTimeout and captured into the message's arg1. The handler then ignores any message whose arg1 doesn't match the current counter.

The counter is read and written on the thread that calls startTimeout, and on the handler's looper thread. These are probably the same thread, since the handler is bound to the constructing thread's looper, but that is worth checking. A clear of the listener still suppresses the callback. A test should call startTimeout twice and assert that onFailed fires only once, for the second call. Separately, FacebookPart should clear the container before adding a view, so repeated successful loads don't stack ads.